The HomeActivity test checks that a cached server configuration with guide images sends the app to the guide screen, but it ignores every other field in that config. It should also confirm that a cached footer text survives parsing and can be read back from the global config.

Today the test first asserts that the guide image list from AppFactoryGlobalConfig.getAppServerConfigInfo(app) is empty. It then writes a JSON string under CACHE_CONFIGURATION in MMKV with one guide_img entry, builds HomeActivity, and asserts that GuideActivity is the next activity started. Only the guide_img list is exercised, so a break in how other fields such as footer are read from the cache would go unnoticed.

I'll add a footer value, "City News Daily", to the same cached JSON rather than writing a separate test. That way a single setup run covers both the navigation and the parsing. After the activity starts, I'll assert that getFooter() on the server config info returns that exact string. This pins down that the cached configuration is loaded into the global config while HomeActivity starts, and not only used to decide where to navigate. I'm inferring that getFooter exists and maps the footer key, and I still need to check both against the config class. No production code should have to change.